Several names in the codebase are misspelled or unclear, and this makes the code harder to read and search. One example is `optInDaStr`, the local that holds the raw opt-in date string in the account parsing code. Rename these to clear, correctly spelled names. Behavior must not change.

In the account parsing block, the code reads `OPT_IN_DATE_KEY` with `optString` and falls back to "0". It stores the result in a local called `optInDaStr`, then passes it to `Long.parseLong`. The parsed value becomes `optInDate`, which goes through the overflow check before the seconds-to-milliseconds conversion. The truncated "Da" is the only problem here. It reads like a typo, and it doesn't match `optInDate` next to it. The fix is to rename it `optInDateStr`. Because the variable is local, the rename touches only its declaration and its one use in `parseLong`.

This belongs with a broader sweep of misspelled or vague identifiers elsewhere in the code. Those renames of public methods do need their callers updated, but this one needs nothing outside the block. The parsing, the default value, the NumberFormatException path to 0 and the overflow logic all stay as they are. No new test is needed. The existing tests for parsing opt-in dates should still pass, covering a missing key, a non-numeric value, a negative value and an overflowing value.